The coroutine continuation classes in the playlist code extend Kotlin's ContinuationImpl and are annotated with DebugMetadata straight from kotlin.coroutines.jvm.internal. The rest of the project uses its own types for these roles. They should use the same base class and annotation so the coroutine machinery stays consistent.

SortTheListContinuation is a small state holder for the sortTheList suspension. It keeps result, label and the MyPlaylistsViewModel, and passes its completion continuation to super. Its superclass and its constructor parameter are kotlin.coroutines.jvm.internal.ContinuationImpl, and its class annotation is DebugMetadata. The sibling continuations for checkWhetherLocalPlaylistsIsEmpty, requestUserPlaylistsByIds, requestUpdatedPlaylistIds and the album and video view models are being moved onto ck.c_2 and ck.e_2. If this class alone stays on the Kotlin internals, it no longer fits the chain the other suspend functions build. I expect ck.c_2 and ck.e_2 play the roles of ContinuationImpl and DebugMetadata here, though the names themselves are unclear.

The fix is to extend ck.c_2, take a ck.c_2 completion in the constructor, and annotate with ck.e_2. The metadata values stay the same: class name, file, line 227 and method sortTheList. The two Kotlin imports then go away. The fields do not change. Whatever calls this constructor in MyPlaylistsViewModel must now pass a ck.c_2, so that caller probably needs a look. A test should check that sortTheList still resumes and completes through the new base class.